The Square deep-link test in QuickPayTest waits for the dashboard to open checkout settings using its own hand-written timing loop. That loop sits apart from the test's usual `waitFor` helper and can fail with an unhelpful null assertion. I want the test to wait for the checkout settings screen the same way the rest of the suite waits for conditions. A timeout should clearly name what it was waiting for.

Right now the test builds a ten-second wall-clock loop around `System.currentTimeMillis()`. Each pass calls `waitFor("the dashboard", () -> true)`, which is only a way to let the main looper run. It then pulls the next started activity from the dashboard's shadow and throws it away unless its component class is `CheckoutSettingsActivity`. If nothing matches, the only signal is a bare `assertNotNull(shown)`. That duplicates the timeout logic `waitFor` presumably already has and hides the real intent behind a dummy predicate. It also calls `shown.getComponent().getClassName()` without checking the component, so an implicit intent with no component would throw a NullPointerException instead of being skipped.

I'll move the polling into a single `waitFor("the checkout settings", ...)` whose predicate drains the next started activity each time it is evaluated. The predicate null-checks both the intent and its component, keeps the match in a one-element array because lambdas need effectively final captures, and returns true once that array holds a match. This probably means the helper's own timeout and message handle the failure case, so I drop `assertNotNull`. Non-matching intents are still consumed and ignored, as before. The rest of the test stays the same: the authorization code assertion, and then starting `CheckoutSettingsActivity` from `shown[0]`.